Every calculator screen in the app keeps its view binding and the views it looked up after its view has been destroyed. The fragment can live on while its view tree is gone, for example on the back stack or after the user backs out. The home grid does the same while another screen covers it. This holds whole view trees in memory for no reason.

We want each screen, and the home grid, to hold no views once its view is destroyed. We also want a test that checks this across every tile. Separately, a gated tile should still open when its interstitial ad fails to show, and we want a test for that too.

Each calculator fragment, such as SphereFragment, CylinderFragment, RectangleFragment and OctagonFragment, keeps a `binding` field plus a few fields holding views taken from it: the EditTexts for the inputs and the TextViews for the results. None of them overrides onDestroyView. So when a screen is replaced or popped, the fragment object can outlive its view and still point at the old tree. The home FirstFragment is in the same position whenever a screen covers it. The cause is plain: these references are never cleared.

The usual fix, and the one the code calls for, is to override onDestroyView in every fragment. It calls super and then sets `binding` and each view field to null. onCreateView fills them again when the view comes back. I also considered a weak reference or a lifecycle-aware holder, but that would mean rewriting every fragment's access pattern for little gain. Nulling matches the guidance for view binding in fragments. The edge case to check is any callback that touches these fields after the view is gone, such as a delayed toast or a click handler. Those probably run only while the view exists, but each fragment still needs a look. The home fragment and the other files I am changing need the same treatment.

For the test, I don't want to rely on a hand-kept list of field names. Instead I walk `getDeclaredFields()` and assert null on any field whose type is a View or a ViewBinding. I loop over tiles 0 to 33. For each one I grab the home fragment, open the tile, and check that home holds no views. Then I press back through `getOnBackPressedDispatcher()`, idle, and check the closed screen. This catches any fragment that later gains a view field and forgets to clear it.

The second test covers the ad-gated path. I read FirstFragment's private `interstitialAd` and get the FullScreenContentCallback it registered, stored in FullScreenAd's `callback` field. Then I swap in an InterstitialAd whose `show` immediately calls `onAdFailedToShowFullScreenContent`. Opening tile 1 should still produce a RightCircularConeFragment. That confirms a failed ad does not strand the user. A small reflective `field` helper serves both tests.